The order list's click and observer callback no longer matches the grid adapter and A/B test config it depends on. The adapter no longer exposes its backing list as a public field or replaces it through the old setter, and the A/B config's version and group accessors have been renamed. The callback must read clicked items and push rebuilt lists through the adapter's current API. Album-to-group mapping, preview navigation, ad gating and the thumbnail dialog must all behave exactly as before. The sibling work-list and daily-section callbacks are being brought in line the same way.

OrderListCallback does two jobs. As an ItemClickListener it looks up the clicked entry in the fragment's adapter. An entry with showState 1 stashes its name and version in AppUtils.lastQuery and AppUtils.sortMode and goes down the video-ad or toast path. A fresh, unfinished entry navigates to the 3D or 2D preview. Anything else records the position on the fragment and opens a ThumbnailDialogFragment if none is already open. As an Observer it rebuilds the list. That means mapping tab album names to group ids according to the A/B test version and group, handing the new list to the adapter, and reacting to a job-finished flag by scheduling ItemRefreshTask.

Every one of these paths reaches into orderListFragment.adapter.items directly, and the rebuild calls setItems to replace the list. The adapter now keeps its data behind getData() and takes replacement lists through setDiffNewData(), so the callback has to follow. The observer also calls AbTestConfig.getGroupIndex() and getVariant(). Those have become getTestVersion() and getTestGroup(). As far as I can tell the semantics are unchanged: the version is still compared against 4 and 3, and the group is still compared against "A" and "B".

I'll swap each adapter.items.get(position) for adapter.getData().get(position), and the size read for getData().size(). I considered pulling the item into a local once at the top of onItemClick to cut the repetition. I'm keeping the structure as is so the change stays a mechanical rename and matches how WorkListCallback and WorkListCallback2 are being updated. A local would be a separate cleanup. For the update I'll use setDiffNewData rather than some plain replace-all. The existing comment says the fragment gave the adapter an OrderDataDiffCallback, and the diff-based setter is the one that actually uses it, so unchanged cells shouldn't flicker when the whole list is replaced. I'll also update the stale comment that refers to onLongPressDismissed to point at onThumbnailDialogDismissed, which is probably what now clears longPressDialog. That's worth confirming in the fragment.

On edge cases, getData() presumably returns the same live list the adapter renders, so position indexing behaves as before. A stale position after an update would fail the same way it did with the field. In the job-finished branch, frag.adapter.getData().get(frag.position) still relies on frag.position having been set by the earlier click. The album-name lookup keeps index at -1 when no name matches, and the A/B mapping stays A: "3D"→2, "Popular"→1 and B: "3D"→3, "Popular"→2. The locals oldSize and name are computed and never used. I'll leave them alone rather than widen the scope.

Other places need the same treatment. The sibling callbacks, WorkListCallback (whose fragment type is now WorkTabFragment), WorkListCallback2 and DailySectionCallback, are moving to getData() and updated imports. Any remaining reader of adapter.items or caller of getGroupIndex()/getVariant() elsewhere in the project also needs a search, or the build won't go through.

A test should click positions with each kind of entry and check the outcome. A showState 1 entry should set lastQuery and sortMode from that exact entry. A fresh 3D entry should navigate with name, version and reset true. A fresh 2D entry should carry only name and version. Started entries should open exactly one thumbnail dialog. For the observer, I'd pin the group-id mapping for test versions 3 and 4 and both groups, and check that after an update getData() reflects the new list.